When the user taps Connect while the device has a network that is not yet validated, and then taps Stop before any account has been created, the app should simply go back to the idle "Connect" screen. It must not show a "Something went wrong" error, and it must not leave a half-created account behind. After that, a normal connect should still create exactly one account.

The test `firstConnectCreatesOneAccountAndKeepsIt` currently launches, connects once and checks for "Connected" and one backend account. It never covers a user cancelling during the wait for a validated network. No other code file changes, so I am probably only adding coverage here and expect the app already handles this case. If the new steps fail, the cancellation path in the connect flow still needs a look. To reproduce the wait in Robolectric, I take the active network's capabilities from `ConnectivityManager`, copy them, strip `NET_CAPABILITY_VALIDATED` through `shadowOf(...).removeCapability`, and install the copy with `shadowOf(cm).setNetworkCapabilities`. Faking the network this way keeps the production code untouched and avoids any test-only hook.

Then I connect, click "Stop", wait `host.waitMs(1000)`, and assert three things: the screen shows "\"Connect\"", it does not show "Something went wrong", and `backend.accounts.size()` is 0. That pins down that Stop is treated as a clean cancellation and not as an error. It also shows that no account is created before validation. After that I restore the validated capabilities and run the existing connect path. This also checks that the aborted attempt leaves no state that blocks or duplicates the real first account, so the count is still 1.